The greenDAO open helper in DaoMaster names its table-creation hook `a`, so it probably never overrides the framework's create callback and a brand-new database may never get its tables. Callers also cannot choose an identity-scope type when opening a session; they always get session-scoped caching.

The helper's create method is called `a(Database)` and carries `@Override`, and the upgrade path drops all tables with IF EXISTS and then calls `a(db)` to rebuild them. The greenDAO create callback is `onCreate(Database)`, so renaming the method to `onCreate` lets the framework call it on a new database. The upgrade path should call `onCreate(db)` so fresh and upgraded databases still share one creation path. The neighbouring popups are getting the same fix, with `r()` becoming `onCreate()`, so this fits that pattern.

`newSession()` hardcodes `IdentityScopeType.Session`. I want to add an overload that takes the scope type and passes it through with the same `db` and `daoConfigMap`, and leave the no-arg version as it is. DaoManager probably uses one of these, and it still needs a look. A test should open a fresh database and check that the tables exist, run an upgrade, and check that the overload honours `IdentityScopeType.None`.